The free-view container that lists radios in a post no longer lines up with the player API in `app.media2`. It still imports `Player` from the old `module.media.play` package. It also reads records and play status through accessor names that `MediaPlayerImpl` no longer uses, so it is out of step with the rest of the player code.

The container should work against the same player API as the player itself. Tapping a radio must still pause, resume from the last position, or start playback as it does today, and status updates must still reach the container.

The container decides what a tap means by comparing the current record with the tapped radio's url. If the player is playing and `currentRecord.getUrl()` equals the url, it pauses. Otherwise it rebuilds the list and plays. It sets `fromLast` when the player is not playing but the record matches, and takes `lastPosition` from `currentRecord.getPosition()`. The status callback drops a change whose `status.getStatus()` equals `lastStatus` or that has no record. These reads, and the `Player` import from `com.quanevan.qingshuo.module.media.play`, belong to the older API.

`MediaPlayerImpl` now uses `setState`, `setIndex`, `getSize` and `setPosition`, and it passes `getCurrentRecord().getId()` to `playReal` as the path. So the record's id is what holds the media location. I will import `Player` from `app.media2`, next to the existing `PlayListener` import. I will compare the tapped url against `getId()`, and I will read `getState()` for the status value. I am not adding an adapter to keep the old names alive, because the player code itself has already moved.

The main risk is semantic. `getId().equals(url)` only matches if the records built for the play list put the url into the id. I still need to check where this container builds its list and confirm that. I also need to confirm that `getPosition()` on the record still returns the saved progress, since `MediaPlayerImpl` now writes progress through `setPosition`.

A test should cover three cases. Tapping the radio that is playing pauses it. Tapping it again after a pause resumes from the stored position. A repeated identical state, or a status with a null record, is ignored, as is any status that arrives while `pendingPlay` is set.